Several Robolectric tests repeat the same setup code: launching the app's MAIN/LAUNCHER activity, creating and binding the notification listener, and posting a notification to it. The tests should share one copy of this setup, so that how Android starts the app is described in a single place and the copies cannot drift apart.

StartFlowTest has a private launch() that works the way the home screen does. It queries the package manager for the MAIN/LAUNCHER activity in the app's package, sets that class on the intent, and runs Robolectric.buildActivity(...).setup(). AppStart does the same lookup inline, and it has its own runner and does not extend AppTest. Several tests also build NotificationService, bind it with the listener action, and construct a StatusBarNotification by hand.

I am moving launch() into AppTest as a protected method, next to a bound-service helper and a post helper, and deleting the private copy here. StartFlowTest already extends AppTest, so its callers keep working without edits. The imports this file still needs (Intent for component(), probably Activity) need a check once the method leaves. AppStart moves onto AppTest and calls idle(0) in place of the direct looper idle. The existing start-flow assertions should still pass unchanged, since the launch behaviour itself is the same.